The activity page with a banner, module tabs and a two-column goods list calls its network, pull-to-refresh and load-more libraries through unclear short names such as b_2, a, ab and e. Nobody can tell what each call does, and the calls probably don't match the library API the build resolves against. The same problem runs through the sibling activity screens. Every call should use the libraries' real, readable API so the pages build and can be maintained, while loading, refresh and load-more behave exactly as they do today.

Right now HuodongStyleTwoActivity fetches the activity detail twice: once when the list is set up, and again in refreshData when activityData or its module list is still null. Both calls go through b_2.b(url).a(this).a("activityId", activityId).b(callback) with an anonymous com.lzy.okgo.b.a_2. That callback overrides three methods that are all called a, and they take okhttp3.ab and okhttp3.e. The body is read with response.h().g(). The pull-to-refresh setup has the same problem. It uses ptrFrame.a(header), an in.srain.cube.views.ptr.c handler whose two methods are also both called a, a static in.srain.cube.views.ptr.b_2.b check, and ptrFrame.d() to end a refresh. On the load-more side there is loadMoreContainer.a(), a handler of type in.srain.cube.views.loadmore.b, and loadMoreContainer.a(false, false). I can't tell from these names what each call does, and overloads that differ only by parameter list make mistakes easy.

The need is simple: the code should speak the libraries' actual API. For OkGo that means OkGo.post(url).tag(this).params(...).execute(...) with a com.lzy.okgo.callback.AbsCallback whose methods are convertSuccess, onSuccess and onError. The okhttp types become Response and Call, and the body is read with response.body().string(). For the ptr library it means addPtrUIHandler, PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete. For load-more it means useDefaultHeader, LoadMoreHandler.onLoadMore taking a LoadMoreContainer, and loadMoreFinish.

I'll rename the calls one for one and leave the control flow alone. In this file the callback is a raw AbsCallback. convertSuccess returns Object, and onSuccess casts to YoupinRecommendBean before calling handleBean. Sibling screens use AbsCallback<YoupinRecommendBean> directly, and switching this file to the generic form is tempting. I'll hold back, because that changes the method signatures and the casts, and this pass is meant to be behaviour-neutral. The parseBean and handleBean helpers stay as they are, with only their parameter types renamed.

There are small details I need to keep as they are. The error callback in the first request calls super.onError before showing the "网络错误" toast. The one in refreshData shows the toast without calling super, and I'll keep that difference. The refresh branch that does no fetch still posts a 300 ms runnable that calls refreshComplete and loadMoreFinish(false, false). The load-more handler also finishes after 300 ms with loadMoreFinish(false, false), because there is no further page. The refresh check still passes listView, not the content argument, to checkContentCanBePulledDown. response.body().string() reads the body once, just as the old read did, so parsing semantics don't shift.

The same renames apply to BrandListActivity, HuodongStyleOneActivity and ShopDetailActivity. ShopDetailActivity also needs GetRequest, PostRequest and AlertDialog in place of d, h and c. Whatever other screens still use the short names probably need the same treatment, and that still needs a look. Imports must be swapped in each file, so that okhttp3.Response and okhttp3.Call replace ab and e, and nothing stale is left behind.

Testing mostly means the module compiles against the declared library versions. Beyond that, I want checks that opening the page posts activityId to the detail endpoint with the activity as tag, and that a successful body populates activityData. A failure should show the network-error toast. A pull-to-refresh with data already loaded should complete after 300 ms without a request, and a load-more trigger should finish without adding rows.